The navigation command classes, ProfileViewNavCommand among them, import and call helpers with meaningless names such as gi0.z0_2, hj0.m0_2, ii0.q1_2, x4.y0_2 and yn0.l_2/m_2. Nobody can tell what a line does without hunting down each helper, and changes to these classes are slow and risky. I want them to use the standard Kotlin, Compose and JetBrains annotation names for pairs, maps, null checks, empty lists, stability and nullability. Behaviour must stay exactly as it is: the same defaults, the same null checks and the same arguments passed to the destination.

ProfileViewNavCommand holds seven values: initialEditing, hideAvatarImage, three lists of ProfileField2, finishOnSave and returnToScreen. It builds a GoToDestinationNavCommand for ProfileViewContract.ProfileViewRoute. It does all of this through helpers whose names say nothing. m0_2.p takes a value and the parameter name as a string, so it is plainly the not-null parameter check. q1_2.W takes an array of z0_2 key/value objects and gives back the argument map. x0_2.X is the default for the lists. x_2 is the trailing marker in the mask-based default constructor. l_2 and m_2 mark non-null and nullable declarations. y0_2(parameters = 0) sits next to a $stable field.

The trouble is only that the code is hard to read. I can see what each helper means from how it is used, and the sibling commands use them the same way: GoToLocalWebBrowserNavCommand, GoToEditTextNavCommand and GoToTypologySelectionNavCommand. So I map each one to its standard name. z0_2 becomes kotlin.Pair and q1_2.W becomes MapsKt.mapOf. m0_2.p becomes Intrinsics.checkNotNullParameter and x_2 becomes DefaultConstructorMarker. x0_2.X becomes EmptyList.INSTANCE. y0_2 becomes StabilityInferred, and l_2 and m_2 become the JetBrains NotNull and Nullable annotations. The imports change with them.

I could have added my own wrapper aliases, or rewritten the defaults with explicit emptyList() calls and simpler constructors. That would mix a restructure into what should be a rename with no change in behaviour, and the classes would no longer match each other. I keep the shape as it is, including the nine-argument constructor and its mask arithmetic: bit 1 initialEditing, 2 hideAvatarImage, 4/8/0x10 the three lists, 0x20 finishOnSave, 0x40 returnToScreen. The no-arg constructor still passes 127 so every parameter takes its default. The mapOf call still gets an explicit array of Pair, which the varargs signature accepts.

Some details must survive exactly. The argument map has six keys and leaves out returnToScreen. The toString prefix is still "GoToProfileViewNavCommand(". equals still does not compare navCommand. The comment on the no-arg constructor names the list default, so it needs updating along with the code. The three list comparisons in equals call m0_2.g today. That helper is an equality check, and it still needs a look to make sure it ends up pointing at a method that really exists on Intrinsics.

The change reaches beyond this class. The other command classes need the same swaps, including their mapOf calls with the boxed Boolean values and the nullable closeQueryParam and helpText entries. Any remaining files that import the old helper names probably need the same treatment. Every import must resolve once this is done, or the build fails.

Tests should show that behaviour has not moved. The no-arg constructor should give false flags and empty lists. Passing null for any of the three lists, to the constructor or to copy, should throw, and so should passing null for the navigator in onResult. Setting mask 0x24 on the default constructor should reset only mandatoryFields and finishOnSave. The destination arguments should hold exactly the six expected keys, and returnToScreen should not be among them. Two instances with equal fields should be equal and have matching hash codes, and toString should keep its current prefix.